The shared API proxy interface behind `ApiFactory.createProxy` has had its methods renamed. The bank-branch API implementation still calls the old names (`getProvinceCityList`, `getCityInfo`, `getBankInfo`, `getBankBranchList`, `submitBankBranchInfo`, `getAllBanks`), so the project no longer builds. These calls need to point at the renamed proxy methods. The requests sent for provinces, cities, banks, branches, the settlement submission and the bank list must stay exactly as they are today: same host, same arguments, same order.

Each method in `BankBranchApiImpl` builds the shared proxy for `ApiConfig.posWebHost` and returns a single `Call`. Some arguments are quietly reordered along the way. `getBanks` forwards `startDate, endDate2`, while its own signature takes `endDate2, startDate`. `getBankBranches` forwards `endDate2, startDate`. Several parameters are never forwarded at all: `type`, `paySteps`, `merchantState`, and `merchantState` again in `getBankList`. None of that is mine to change here. The break comes purely from the proxy interface's method names, which the same effort is renaming across `QpayApi`, `LoginApi`, `SettingFragment` and the notice screens.

So the fix is a one-to-one substitution. `getProvinceCityList` becomes `getOrganizations`. `getCityInfo` becomes `sendAuthCode`. `getBankInfo` becomes `checkAuthCode`. `getBankBranchList` becomes `queryAllBanks`. `submitBankBranchInfo` becomes `updateMySettleInfo`. `getAllBanks` becomes `queryMainBanks`. Some of the new names read oddly for what they fetch, and why they were chosen is unclear. Even so, I keep to the interface's declarations rather than adding wrappers or aliases, because that keeps this file in step with the other callers. The return types (`ProvinceCityResponse`, `BaseBeanYsf`, `BankBranchResponse`, `BankResponse`) have to still match what the renamed methods declare. That is worth a quick look at the interface, along with the argument counts.

Any test should pin the behaviour, not the names. Each method should hit `posWebHost` and pass its arguments in the current order, including the swapped date pair in `getBanks` and `getBankBranches`. Beyond that, a full build is the main check, since any caller I miss fails at compile time.